The method in DataClient that fetches Group–Review link records for a group is named as though it looks them up by story UID, but it actually filters on the group column. The misleading name invites wrong calls and confusion, so it should be renamed to reflect lookup by group UID.

getGroupReviewsInterimByStoryUID takes a groupUID parameter. Its Javadoc describes the group the extra information is about, and it builds a SELECT against groupReviewsInterimTableName comparing the argument with columnNameGroupReviews_I(1). A comment inside admits that, despite the name, the argument goes to column 1, the group column. So the behaviour is right and only the name is wrong. I'll rename it to getGroupReviewsInterimByGroupUID and drop the comment, which only existed to excuse the mismatch. I won't touch the query, because changing it to a story column would break whatever already depends on the current results.

The rename breaks every caller of the old name. Since no other files change along with this one, I still need to check whether anything in the project calls it. If something does, it has to be updated or it will fail to compile. A test should pin down that the renamed method returns only the records whose group column matches the given UID.